The forgot-password / sign-up screen uses cryptic local names. In onUserSignUp the Call is named `response`, which is shadowed by the callback's own `response` parameter. A comment also points at a line number instead of the failure handler. Readers misread which object is which. Clear names are wanted, with no change in behaviour.

Today onUserSignUp builds a RegisterUser called `ru` and stores the Retrofit Call in a variable named `response`. Inside the enqueued Callback, onResponse also receives a parameter named `response`, so the same word means two different objects a few lines apart. That makes the success check hard to read at a glance. Separately, a comment in the reset-request branch says a transport failure "at 216" suggests retrying. A bare line number goes stale as soon as the file shifts, so the comment should name onFailure instead.

I'm renaming `ru` to `registerUser` and the Call to `signUpCall`. The callback's `call` and `response` parameters keep their Retrofit names. This follows the same cleanup I'm doing in the share, map and landmark screens, where Call locals become `call` or get descriptive names. Nothing functional changes: the same request is enqueued and the same toasts show. So I only need to check that the code compiles and that both the sign-up and reset flows still show their messages.